The repository's methods for reading and replacing a test's per-question rows are called "number questions". They actually return and write `TestQuest` records, which misleads readers. The wanted outcome is names that match the entity, with the same behaviour. Callers across view models and tests are terse and inconsistent in the same way, and they should read clearly too.

In LicenseRepository, getNumberQuestions(testId) returns the List<TestQuest> from testQuestDao().getTestQuests. replaceNumberQuestions hands a List<TestQuest> to insertAll. Nothing about these rows is a number or a question. Each row is a test's question slot together with its stored answer. The DAO already calls them test quests, so I'll align the repository to getTestQuests and replaceTestQuests and name the parameter testQuests. The other option is adding aliases, but that keeps two names for the same thing, so I'm doing a plain rename. The bodies don't change, so behaviour stays identical.

Every caller has to follow the rename. These are the exam view model's load of a finished test, the reset and createTest extensions on TestViewModel, and the test helper saveResult. While I'm in those files I'll clear up single-letter and misleading locals, such as correctAnswers, which really holds submitted answers, and the TestInfo import alias. A compile plus the existing save/reset tests should confirm nothing changed in how answers are read back or cleared.